The Composer method that stores a freshly built value into the current remembered slot is named `m0`. At every call site the name says nothing about what the call does. Each `rememberedValue()` check is followed by `composer.m0(x)`, and readers have to work out by themselves that this writes the value back for the next pass. The comments that describe the pattern also refer to `m0`. The method should carry a descriptive name at every call site and in the comments, with no change in behaviour, so that the remember-or-build blocks read on their own.

In this layout method the code fetches a series of lambdas through the same pattern. It calls `composer.rememberedValue()` and compares the result against `Composer.EMPTY`. For `cache11` it also checks whether `changedTrailing` is set. If a new object is needed, it builds a `SelectorLambda`, `StateSelectorLambda` or `CallbackStateLambda` with a byte tag and passes it to `composer.m0`. It then casts the slot to `ci1` or `sh1`. The comment above the blocks describes this pattern but names `m0`, so it has to change as well.

The problem is only in naming. `m0` is the one call in each block that stores the value, and nothing at the call site says so. That matters most here, because the comment warns that the blocks must stay in sequence. The casts depend on the slot order, and anyone reordering or adding a block needs to see clearly which call reads a slot and which call writes one. The read side is already called `rememberedValue`, so the write side should pair with it: `updateRememberedValue`. This also matches the familiar remember API vocabulary.

I could leave `m0` alone and add comments at each site, but that spreads the explanation across many places and the comments would drift out of date. A local wrapper helper would add indirection without fixing the name the rest of the project sees. Renaming the Composer method once and updating every caller is the smallest change that makes every site readable. The other lambda and screen classes (`LayoutLambda`, `DispatchLambda`, `ScreenLambda`, `SettingsScreen`) call `m0` in the same pattern, and some of their comments name it as well, so they all move together. Some of these callers hold the composer through a variable named `inner`, or compare against `h80.a` rather than `Composer.EMPTY`. The rename still applies to them, since the method is the same. The declaration itself and any other callers need a project-wide search, so that no reference to `m0` is left behind and the build still compiles.

The rename must not touch anything else. The order of the blocks stays as it is, and so do the byte tags: both 6 and 9 appear twice, once for a `ci1` and once for the `sh1` supplier or a later `ci1`. The `changedTrailing ||` condition on `cache11` and the cast types also stay unchanged. I should not "tidy" the duplicated tags or merge the blocks while I am in here. The comment about keeping the sequence still holds as written once `m0` is replaced in it. I also need to check whether `m0` is overloaded or overridden on the composer type. If it is, every variant has to be renamed consistently so that dispatch does not change.

Since behaviour must not change, the tests should confirm it. Composing this text field twice should create each remembered lambda only on the first pass and reuse the same instances on the second. Changing the trailing content should rebuild only the callback at the `cache11` slot. A compile-level check that no `m0` reference remains would catch any call site I miss.